The data-binding classes in the contract and obligation screens extend and take parameters of unclear types, `b2.n_2` and `b2.e_2`. Their hooks have short names such as `e()`, and the same goes for lifecycle types like `M_2`. This makes the bindings hard to read and hard to keep aligned with the standard AndroidX data-binding API. They should be written against the real framework types and method names, with behaviour left exactly as it is.

SearchListBindingBase extends `n_2` and its constructor takes an `e_2` as the binding component. It passes that component, the root view and a local-field count of 2 to the superclass; the 2 covers the error-data slot and the search-filter slot. Several sibling bindings follow the same pattern: ObligationListBinding passes 3, SignatureBinding 2 and ContractsListBaseBinding 5. Their concrete subclasses rely on the same unclear types through nested types and methods: `n_2.e_2` with `a(...)` for the included layouts, `e()` for the execute-bindings hook, and `M_2` for the live data. The unclear names hide the fact that these are ordinary `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `executeBindings()` and `LiveData` usages.

I want to replace the base type and the constructor parameter type with `ViewDataBinding` and `DataBindingComponent` across all of these classes together. An abstract base and its concrete subclass must agree on the constructor signature, so SearchListBinding has to change in the same step. The same goes for the other generated-style subclasses, which probably need a look as well. Aliasing or wrapping the old names would keep the confusion, so a direct rename is cleaner. The constructor bodies stay as they are, including the local-field counts passed to super, and so do the included-layout indices and view-id map entries. A test should pin down that the list screens still inflate, that the filter include still binds, and that setting the view model still refreshes the error view.